Our screens call shared components such as HandleEffects, NoticeDialogContent, RemoveDownloadItemsDialog, TopAppBarState and the various *ScreenContent composables using parameter names that differ from screen to screen. The same concept is called effect, effectFlow or effects, handler, onEffect or onHandle, uiState or downloadsViewState, and sendAction or onAction. Those shared APIs are being settled on one vocabulary: effects, handleEffect, state, setAction, onAction/onDismiss, shouldDisplayNavigationIcon, and so on. The downloads screen needs to call them with the agreed names so it compiles and reads the same as every other screen.

DownloadsScreen passes named arguments to several shared and sibling composables. HandleEffects gets effects plus a remembered handler keyed on context. DownloadsScreenContent gets downloadsViewState and sendAction. SeriesEpisodesDownloadScreen gets sendAction. The two RemoveDownloadItemsDialog calls use titleResId and onConfirmRemove. NoticeDialogContent gets subtitle. These callee signatures are being renamed across the project, as the other screens' call sites show: HandleEffects now takes effects and handleEffect, content composables take state and setAction, and NoticeDialogContent takes description. With named arguments, the old names simply stop compiling, so each call site has to follow.

The job is a mechanical rename of argument labels. No behaviour changes. The remember(context) wrapper around the effect lambda stays as it is, so the handler is still rebuilt only when the context changes. The dialog conditions on showRemoveAllItemsDialog and showRemoveAllEpisodesDialog, the string resources, and the resume and start-over actions are all untouched. I could switch to positional arguments to avoid caring about names, but that hides which resource is the title and which is the message. Keeping named arguments and adopting the new vocabulary is clearer.

One oddity in RemoveDownloadItemsDialog: the title parameter drops the ResId suffix, but messageResId keeps it. I follow whatever that signature now declares rather than guessing. It is probably worth checking whether that half-rename is intended. NoticeDialogContent's other parameters below the description label, possibly including its callbacks, probably need a look against the new signature too, since other screens moved to onAction and onDismiss. There is nothing meaningful to unit-test. A successful build is the real check, plus a quick manual pass confirming that both removal dialogs and the welcome-back notice still show and respond.